The factory for StepHistoryViewModel holds seven provider fields: stream, cache, date formatter, number formatter, policy time manager, tracker manager and config repository. Nothing ever sets them, so the dependency graph has no way to build the factory with its providers filled in. Any attempt to obtain the step history view model then fails. The factory should be constructible from those seven providers so the screen can get its view model.

StepHistoryViewModel_Factory declares one Provider field per dependency of the view model, configRepositoryProvider among them. Its get() builds the view model from those providers, and a comment there warns that the argument order must match the view model's constructor. Nothing assigns the fields. Callers that expect to hand over providers have nothing to call with that argument list, and the fields are never populated, so get() cannot produce a working view model.

I will add a public constructor that takes the seven providers in field declaration order and assigns each one. I will also add a static create method with the same parameters that just calls the constructor. That matches the usual shape of injection factories, and callers probably call create rather than the constructor. I am not making the fields final, because the existing declarations are plain private, and I am leaving get() alone so its argument order stays tied to the view model constructor. The parameter order of create has to match whatever the graph code passes, so I still need to check those call sites. A test should build the factory through create with stub providers and confirm that get() returns a view model built from exactly those dependencies.